The UI tests repeat the same low-level Robolectric plumbing inline, such as waiting for an activity's fragments to appear and then casting the first one. This makes each test noisy and fragile. The wish is for tests to get a hosted fragment, the shown popup and a view's visibility through shared helpers, so the tests read as user steps.

In ContentTest, after tapping iv_custom_chat and opening AiChatActivity, the test waits until the support fragment manager's list is non-empty. It then casts getFragments().get(0) to AiChatFragment. That cast assumes the chat fragment is always first. If the activity ever adds another fragment, or adds it in a different order, the test fails with a ClassCastException instead of saying clearly what went wrong. TeamTest has the same kind of duplication. It reaches into shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and checks width and height by hand.

I'm moving these into TestSupport: fragment(activity, AiChatFragment.class), shownPopup() and shown(view). The fragment helper should keep waiting until a fragment of the requested type exists and should pick it by type, not by position. It should fail with a clear message if none shows up. After that, the shadowOf and RuntimeEnvironment imports in TeamTest are no longer used and can go. The rest of the chat test, the awaitShown checks on the greeting and on "蜂蜜怎么吃", stays unchanged.